On the classic-course tab, when the server refuses a load-more request with an error, the next pull probably skips a page, so some courses never appear. A retried load-more should ask for the same page again and show exactly the missing courses.

The course list probably advances its page counter before it knows whether the load-more succeeded. It likely rolls back only on transport failures. A reply where the server answers with a failure for classicResources/searchClassicCourse seems to leave the counter moved on, so the next pull requests the page after the one that never arrived. I want the page to advance only on a successful reply, and the refused path to keep the list as it is and clear the loading state. I prefer that to decrementing on each error branch, because every new error branch would need the same care. The fix also has to match what the existing failedRequestsKeepTheListAndRetryTheSamePage test expects.

The test opens the tab and routes that call to StubServer.fail. It pulls once and waits until loading() is false. It then restarts the default server and resets the "parents.server" property in a finally block, so a failed assertion cannot leak the broken route. A second pull must bring the list to 12 names, which pins the retry to the same page.